The plan screen and a few neighbouring screens are hard to read because of misspelled or meaningless names. The plan-selection callback is spelled "seletcPlan", the routine that reports a finished payment is called "updateTraction" (also in its log message), and the payment options object is a backticked `object`. Elsewhere, joined strings are called join/join1 and the current question index is "pois". These names slow down reading and searching, especially around payments. Everything should use correctly spelled, descriptive names, and plan selection, payment and the question flow should behave exactly as they do now.

Today `PlanActivity.Selection` declares `seletcPlan(data: PlanData)`. `PlanActivity` implements it in its `selectPlan` object, and `PlanListAdapter` calls it from each item's click listener. That implementation stores `planData`. If `paymentId` is non-empty or `isOrderPaymentDone` is true, it calls the private `updateTraction()`. Otherwise it shows a `CustomDialog`. `onPaymentSuccess` also calls `updateTraction()`, and the debug log in `updateTraction`'s success callback literally prints "updateTraction onSuccess". The checkout builder fills a `JSONObject` held in a backticked `object` variable and passes it to `checkout.open`. Nothing here is broken at runtime. The problem is only readability.

I'll rename the interface method to `selectPlan` and update both the implementation and the adapter's call site. Because it is an interface member, the compiler flags any other implementer or caller I miss. I still need to search the project in case other classes implement `Selection`. In the adapter the call reads `selectPlan.selectPlan(item)`. That is a little redundant, but it matches the existing field name and I prefer it to renaming the field as well. I won't keep a deprecated alias for the old spelling, since the interface is internal to the app. `updateTraction` becomes `updateTransaction`, and I'll fix the log string so that searching the logs finds it. After the rename the private function has the same name as the Retrofit method `api().updateTransaction`. They live on different receivers, so this doesn't clash, but it reads cleanly. The JSON variable becomes `options`, which also removes the backticks.

In the other screens, the join/join1 pairs become `ids` and `names`, and `pois` becomes `position`. Before that, I should check that no inherited member called `position` gets shadowed, and the KDoc there should be updated too. No behaviour should change. A test worth keeping checks the branch in plan selection: when a payment id exists or the order is already paid, the transaction update runs; otherwise the dialog appears.